On the user info screen, and across the app, the loading spinner is backwards. It vanishes when loading user info, following or unfollowing starts, and it appears once the result arrives and then stays up. The spinner should show while a request is in flight and hide when it finishes.

In UserInfoFragment, loadUserInfo, addFriend2 and deleteFriend2 all call hideLoading just before they fire their request. The matching callbacks, UserInfoLoadCallback, FollowCallback and UnfollowCallback, call showLoading on both success and failure. So the indicator is hidden during the wait and then left visible after the result comes in. The calls are simply swapped. The fix is to call showLoading before each request and hideLoading in every callback branch. I prefer that to renaming or flipping the meaning of the BaseViewFragment methods, because other screens call the same pair.

The same inversion exists in LatestNewsFragment, SearchFriendFragment, LBSFragment, GroupDetailsFragments, EditUserInfoFragment and several runnables and listeners. These need the same swap, and each one that starts a load must be paired with a completion path that hides it. Some paths still need a look. In addFriend2, when getChatManager is null, no request is sent and the spinner is never shown, which is fine. A test should check that the spinner is visible during each request and hidden after both success and failure.